The beauty panel's first-open check still reads and writes the "sys_first_beauty_panel_open" flag through the old PreferenceStore.getDefault() accessor. The settings store now has a single shared instance, and this code needs to use it so the flag is kept in the same store as the rest of the app's settings.

In BeautyFilterFragment, the first-open branch reads "sys_first_beauty_panel_open" with a default of "true", and only when ResourceStatusManager.sLogEnabled is also set does it write "false" and clear sLogEnabled. After that it checks firstAdapter.isFirstTabReady() before showing the adjust bar. The store now exposes a synchronized, lazily created PreferenceStore.getInstance() backed by a single SharedPreferences file. Callers such as H5EntranceController and MainActivity are moving to it, so getDefault() should go away and this call site has to follow. Because getString and setString keep the same signatures, the change here is just a rename and the logic stays the same.

The key thing to confirm is that the flag still reads "true" on a fresh install and is consumed once, even when the first tab is not ready. A test should open the panel twice and check that the adjust-bar branch runs only on the first open.

It's probably worth checking whether any other getDefault() callers remain. If this accessor used to read from a different backing file, users who already cleared the flag could see the first-open behaviour a second time.